The games screen does not compile cleanly. Its snackbar helper chains `show()` onto the anchoring call as if that call returned the snackbar, and a drawable lookup in the screen probably has no import to resolve against. The screen should build and still show anchored snackbars.

`setSnackbar` builds a `ColoredSnackbar` and calls `applyFragmentAnchor(this)` on it, then calls `show()` on whatever that returns. `applyFragmentAnchor` probably returns `Unit` or some other non-snackbar type, so the chain breaks. I'll wrap the anchoring in `apply { }` so `show()` is always called on the snackbar itself. Inside `apply`, `this` becomes the snackbar, so I have to qualify the receiver as `this@GamesFragment`. Otherwise the snackbar would be passed as its own anchor, which would probably still type-check but anchor to the wrong thing. The message, `mainLayout` and `LENGTH_LONG` stay as they are.

The related fragment now calls `getDrawable(R.drawable.transparent)` with the resource id alone, using `com.cyrolix.bikeapp.utils.getDrawable`. This file probably needs the same import for its own drawable lookup, and I still need to check where that lookup happens. A test should confirm that `setSnackbar` shows a snackbar with the given message and that it is anchored through the fragment.